When one share-picture generation has an image fail to load with no placeholder, the generator keeps reporting failure for every later generation from the same instance, even ones where every image loads. Each generation should report only its own result, so a single transient load failure does not make the generator unusable.

The allSucceed flag in SharePicGenerator starts as true. It is flipped to false when an image fails to load and has no placeholder. Nothing in the class ever sets it back to true. Because of that, one bad load leaves the instance permanently "failed", and any check of the flag in a later generation sees stale state. The fix is to reset the flag to true at the start of generateBitmap, so each generation begins clean. I put the reset there rather than in the constructor or a separate reset method because generateBitmap is the per-generation entry point, and callers should not have to remember an extra step. I'll also update the field's doc comment so it describes the new lifecycle.

There is one edge case I should look into. If image-load callbacks from an earlier generation can arrive after a new generateBitmap call starts, a late failure could still clear the flag for the new run. How those loads are scheduled probably decides whether that can happen. A test should run a generation where a load fails with no placeholder, then a generation where every image loads, and assert that the second one reports success.